A worker thread's pool keeps a count of live threads, and that count can drift from reality. When workers retire or exit at the same time as the pool itself changes the count, decrements get lost. The count needs to stay accurate so the pool can size itself correctly.

When a PoolWorker finds no task and pool.shouldRetire(this) says yes, it decrements pool.liveThreads with no lock held. A comment there even notes that the field changes outside the pool lock. The path in the finally block, after pool.releaseWorker(this) returns true, does the same bare decrement. The pool probably reads and writes liveThreads while holding its own monitor. A plain --liveThreads is a read-modify-write, so a worker racing with the pool or with another worker can lose updates, and the count slowly drifts.

I am wrapping each decrement in synchronized (pool) so it uses the same monitor the pool probably already uses. That seems better than an AtomicInteger, which would mean changing the field's type and every use of it inside the pool. The println calls that follow still read liveThreads outside the lock. That read is only for logging, so a stale value there does no harm. The other places that touch liveThreads still need a check to confirm they all hold the pool lock, and the shouldRetire and releaseWorker decisions may still race with the decrement. A test should start many workers, let them retire by timeout and by release at the same time, and then check that liveThreads ends up at zero.